Recording resolution, the SVG proxy, the boot receiver and the now-playing widget each take their dispatchers and scopes from the project's own wrapper objects instead of the standard kotlinx.coroutines ones. That makes it hard to tell which thread work really runs on. Background and blocking work should clearly run on the standard IO and Default dispatchers, using standard coroutine types.

In RecordingResolver, a URL that looks like a playlist is resolved first. That happens in a withContext call that runs PlaylistResolveTask on DispatcherConstants.instance. The name doesn't say which pool this is. Since the task does blocking network work, it belongs on Dispatchers.IO, and I'll pass that directly. The other wrapper types have the same problem. SvgProxyProvider uses DefaultDispatcher, CoroutineScopeFactory and DispatcherConstants.IO. BootReceiver uses CoroutineScopeRef and BaseContext. I'm replacing them with CoroutineDispatcher, CoroutineScope, CompletableJob and Dispatchers.getIO()/getDefault(). I considered keeping the wrappers and only renaming them, but that would leave the same indirection in place.

The resolver's code change is only a dispatcher swap. The null and blank-streamUrl checks after it stay as they are. I'm also importing okhttp3.ConnectionPool, probably for the http client setup further down. I still need to check that every other caller of the old wrappers moves over, and that ScopeFactory.create accepts the same context shape. A test should confirm that a playlist URL still resolves to its stream URL, and that a blank or null result falls back to the original config.